The Airport class has three fields whose names say nothing true about what they hold. "capacity" and "level" are really the city's x and y position on the region map, and "kind" is really the region the airport belongs to. Code that draws markers, draws route lines, limits routes between regions, or applies event bonuses reads these fields under those names, so it looks wrong and a reader can't tell what it does. I want the fields and all their uses to say what they mean, with no change to game behaviour, map drawing or save data.

In this game manager, Airport.kind is used everywhere as a region index. host.select and host.selectIndex take origin.kind or homeAirport.kind to decide which region's map opens. The single-destination route code compares origin.kind with destination.kind to enforce "区域之间只能开设一条航线". The route-matching helper compares endpoint kinds for kind 0 routes. Company setup matches regionIndex against chosenBase.kind, and the starting cityIndex comes from homeAirport.kind. The map code draws each airline's base cursor at homeAirport.capacity and homeAirport.level, which only makes sense as coordinates. GameCanvas already says this in a comment: capacity and level "serve as its x and y on the map".

The cause is plain misnaming in Airport. Nothing computes wrongly. The trouble is that FlightRoute also has a field called kind, meaning route type 0 or 1. In lines like "first.kind == 0" next to "firstStart.kind == secondStart.kind", one name carries two unrelated meanings in the same expression. That is the real readability hazard.

I'll rename the fields in Airport to mapX, mapY and region, along with the constructor parameters, and update every caller across the files that use them. I considered two other approaches. One was adding getters with clear names while keeping the old fields. The other was only adding comments, as GameCanvas already does. Both leave the confusing names in place and let new code keep using them. A straight rename keeps the field types (short, short, byte), so arithmetic and comparisons behave exactly as before. In FlightRoute.paint, the old casts like (int) a1.capacity can go, since a short widens on its own. The parameter "flag" there becomes viewRegion, because that is what it is. FlightRoute.kind stays as it is, since it truly is a route kind. In GameManager, every route.kind and first.kind/second.kind check must be left alone while the Airport uses next to them change. This is the most likely place to make a mistake when renaming by hand.

Edge cases are mostly about keeping order and meaning. The constructor's argument order stays (nameIndex, size, commerceLevel, travelLevel, stands, x, y, region). So the city table that builds airports probably needs no value changes, only a look to confirm. Airport serialization, if it writes these fields, must keep the same byte order so old saves still load. That still needs a look in the persistence code. Event tuples compare ev[1] against region. Only the names and the comment change there, and the negative "any region" rule stays.

Other code also has to change. Company indexes airports[] by region. GameCanvas draws the marker and waypoint lines with mapX/mapY. FlightRoute's constructor sets kind 1 when both airports share a region. Airport.profitAgainst halves earnings for same-region pairs. Any other reference to capacity, level or kind on an Airport will fail to compile after the rename. That makes the compiler a dependable checklist, unlike FlightRoute.kind, which must not be touched. While in Airport, I can drop the redundant (int) cast in the maxAmount expression, since that doesn't change the value.

A test should pin down that behaviour doesn't change. Building an airport with given x, y and region should give back those values. Two airports in different regions should produce a kind 0 route, and airports in the same region a kind 1 route. A second kind 0 route between the same pair of regions, in either direction, should still count as matching. profitAgainst should still halve for same-region pairs. A save and load round trip should give identical airport state.